Several activities keep their data-binding object in fields with arbitrary numbered names such as binding9, binding92, binding7, binding6 and binding4. These names make the screens harder to read and compare. Each activity should hold its binding under one plain, consistent name, with no change in behaviour.

In ActChenYuCiDianAct, initViews receives the ActChenYuCiDianBinding and copies it into the field binding9. initView then calls setClickListener on binding9 and adds a TextWatcher to binding9.editor. The number in the name carries no meaning. The same pattern appears with different numbers in ActSearchResultSmallAct, ActBangAccountAct, ActAccountActiveAct and ActBandPhoneAct. I'm renaming each field to binding. I'm not dropping the field and relying on something in BaseActivity, because I haven't confirmed the base class exposes one.

Once the field is named binding, the initViews parameter shadows it. So the assignment has to be this.binding = binding. A bare assignment would write the parameter to itself and leave the field null, and the next use would throw. Every reference to the field has to change too, including the ones inside anonymous callbacks such as onSuccess and onError. The other usages in this class still need a look. A compile check catches a missed reference, and opening each screen confirms the listeners are wired.